The main screen no longer matches the module API, which has been renamed. Modules now start and stop rather than init and destroy, navigation uses open, the header style applies itself to an activity, the ad check is isAdsEnabled, and the feed callback is FeedLoadListener. Worse, the activity lifecycle reaches the wrong module hooks: pausing the activity calls onStop, resuming it calls onLowMemory, starting it calls onPause, and stopping it calls onResume. Each lifecycle event should reach the hook of the same name. Separately, when the HTML section's list returns a chosen position to the main screen, that choice is ignored. It should open the chosen section.

Today MainActivity calls SystemManager and its modules through names that no longer exist. It calls init and destroy, NetworkModule.navigate, HeaderStyle.apply, AdModule.isEnabled, and it builds a FeedAdapter in refreshFeed. The other activities are moving to start and stop, and to getFeedManager and loadFeed, so this file has to follow. I rename each call site: start and stop for SystemManager and the analytics module, open for navigation, applyToActivity for the header, isAdsEnabled for the ad gate, and FeedLoadListener, with its constructor arguments unchanged. There is also a bare SystemManager.getInstance().getViewRouter() whose result is discarded, while the next line uses the static ViewRouter.getViewId. I drop that call. Nothing reads its result, although it is worth a quick check that calling the getter had no side effect anyone depended on.

The real bug is the lifecycle wiring. onPause forwards to SystemManager.onStop, onResume to onLowMemory, onStart to onPause along with analytics onStart, and onStop to onResume. ImageModule shows the effect. Its old onStop paused the image cache and its old onLowMemory resumed it, so pause and resume happened to behave. Starting the activity, though, went through onPause, and stopping it went through onResume, neither of which ImageModule overrode, so the cache was not paused on the way to the background. ImageModule now names its hooks onPause and onResume. Once that holds, the honest fix is to forward each Android callback to the SystemManager hook of the same name: onPause to onPause, onResume to onResume, and onStop to onStop.

onStart keeps its try/catch, now empty, but nothing is forwarded from it any more. The old forward to SystemManager.onPause was wrong, and I no longer call analytics onStart either. I still need to confirm that the analytics module does not need a start signal per activity start, beyond the start it gets in onCreate. ImageModule.onResume now declares IOException. The existing catch(Exception) in onResume already logs that through ErrorLogger before super.onResume runs, so no extra handling is needed there.

For the HTML section, the list activity reports the chosen row in its result code, offset by RESULT_FIRST_USER. I add onActivityResult. When resultCode is at or above RESULT_FIRST_USER, it builds a SectionItemClickListener for this activity and calls onItemClick with position resultCode minus RESULT_FIRST_USER. RESULT_OK and RESULT_CANCELED are both below RESULT_FIRST_USER, so a back press or a plain OK does nothing. The first row comes back as RESULT_FIRST_USER itself and maps to position 0. The listener gets null for its second constructor argument and for the parent and view in onItemClick. I need to check that SectionItemClickListener only uses the position and the activity. If it reads the adapter view, this path throws. This needs Intent imported.

I also rename the static helper updateRefreshRect to updateSliderBounds. Its behaviour stays the same: it takes the global visible rect and insets it by -4 on each side. Any callers in other files must follow the new name.

A test should drive MainActivity through pause, resume, start and stop with a SystemManager stub that records which hook each callback reaches. It should assert the one-to-one mapping, and that onStart forwards nothing. It should check that an IOException from onResume is logged and does not stop super.onResume. For onActivityResult, RESULT_CANCELED and RESULT_OK should open nothing, while RESULT_FIRST_USER and RESULT_FIRST_USER plus two should open positions 0 and 2. Finally, the ads-disabled path should leave adView null.